PlayTest gives itself a device id. Before each test it writes an ANDROID_ID into secure settings and then reaches into NetNowApp through reflection to call its private setDeviceId. This is brittle and only protects this one class. Any other test that depends on a device id starts without one. The test application should come up the way a real device does, already holding an ANDROID_ID, so that no test needs its own workaround.

Right now PlayTest has a @Before hook, deviceId. It puts a fixed ANDROID_ID into Settings.Secure through the FlavorApp content resolver. It then looks up the private setDeviceId method on NetNowApp, makes it accessible and invokes it on FlavorApp.getInstance(). The reason given is that a real device has an ANDROID_ID from its first boot and the Robolectric host does not. I would rather fix that at the source. TestFlavorApp.onCreate already does setup before super.onCreate(), such as registering the Chuck content provider. If it writes ANDROID_ID there, the app reads it during normal startup and takes it as its device id. That is why no reflective call is needed. It also means every test class gets the id, not just this one.

The order inside onCreate is the edge case. The put has to come before super.onCreate() so the app picks up the value during its own startup. The hook and its imports can then leave PlayTest: Settings, Method and Before. I would also check whether other test classes or further files carry the same reflective workaround. A test should pin down that the app has a non-empty device id when a test starts, with nothing set up inside the test.